The login bottom popup is hard to read and maintain because it calls its base class and event-bus annotation through short, unclear names such as n(), d() and l_2. Make it use the readable EventBus and popup lifecycle APIs so behaviour stays the same but the code is understandable.

Right now LoginPopup overrides n() and only forwards to super.n(). Its back and "no login" clicks call d(), and its UserStatusEvent handler is marked with an annotation imported as m.a.a.l_2 and calls d() when event.enabled is true. From how the neighbouring popups and MusicService are being changed, n() and l_2 map to onCreate() and greenrobot's @Subscribe, so I'm renaming them to those, and d() to dismiss(). The alternative of keeping local aliases or wrappers would just hide the same ambiguity, so I'd rather call the real APIs directly.

This only works if BaseBottomPopup and the popup library really expose onCreate() and dismiss(). That holds for onCreate() in the other popups being converted alongside this one, but dismiss() still needs a look. ThreadMode.MAIN stays as it is. A test should confirm two things: posting a UserStatusEvent with enabled set dismisses the popup on the main thread, and posting one with enabled false leaves it open. Both click handlers should still close the popup.